Several methods in the Eko activity declare a local variable, set it to null, overwrite it at once, and then return it or test it. The extra steps hide the logic and add clutter. The methods should read directly while behaving exactly as they do now.

Right now getTermUUID sets a String to null, assigns it from AppInfo.getTermUUID(), and returns it. loadTermUUID does the same thing with SharedDataManager.loadTermUUID(this) before checking the result for null or empty. The null initial value is dead because it is overwritten right away, so it only adds noise. The same tidy-up is under way in other classes, such as AppAlarmReceiver, UrlString and FontString, so I am treating this file the same way.

For getTermUUID I will return the call's result directly. In loadTermUUID I need to keep the local variable, because it is reassigned from makeTermUUID() when empty. So I will initialize it from the load call instead of null. Null handling is unchanged: a null from either source passes through or triggers the existing check as before. A test only needs to confirm that getTermUUID returns what AppInfo holds and that an empty stored value still leads to a generated UUID.